When copying a bundled gallery photo out to storage fails partway, the half-written file is left behind. The uri is still returned, so later lookups can find a broken image. After a failed copy, no partial file should remain at the destination.

Right now the export path calls copyAssetToFile with the asset's file descriptor and then sends a media scanner broadcast. If an IOException is thrown, the catch only prints the stack trace. The destination file may already exist by then, truncated or empty, and the uri for it is still returned. The comment above the copy says this outright. Since the file is left on disk, getMediaStoreUri can probably resolve a real file for it and hand a corrupt image to whatever uses that uri.

I'll keep the uri return as it is and delete imageFile in the catch. Then getMediaStoreUri finds no file for the uri, a fallback the comment does not yet describe. Returning null instead would mean checking every caller for null, so I'm not doing that here. The scanner broadcast sits after the copy inside the try, so a failed copy never reaches it and nothing gets indexed. The comment needs updating to say the partial file is deleted. A test should force openFd or the copy to throw, then check that the file is gone and that the uri is still returned.